When loading the book detail list, a network failure, request error or unsuccessful server response is silently swallowed. The caller's listener is never told, so the UI can wait forever. Every failure path should report failure to the listener so callers can recover or show an error.

Right now the anonymous request callback in BookLoader has empty onFailure and onError bodies, so a failed or errored request ends without notifying anyone. In the response-handling path, the parsed BaseBean<List<CartoonBookDetailInfo>> is passed straight to setPendingBooks(r.getData()) with no check. A null parse result would probably throw, and a non-zero code from the server would be treated as if it were valid data. Only the success path ever reaches the listener, so any caller waiting on it hangs.

I'll make onFailure and onError call listener.onFailure, guarding against a null listener. After parsing, if r is null or r.getCode() is not 0, I'll report failure and return null before touching setPendingBooks. I'll pass an empty message for now, because I have no meaningful error text to hand over here, and that keeps the listener contract unchanged. Tests should check three cases: a network failure, a null parse result and a non-zero code should each call onFailure exactly once, and none of them should update the pending books.